The phone-binding screen, like other screens, imports its reactive types and API callback from scattered, inconsistent packages such as api, functions, reactive and observable. It should use the standard RxJava types and the shared network callback, so the code builds consistently across the app.

Right now BindPhoneActivity imports ApiCallback from api, Consumer from functions, Disposable from reactive, and ListObservable from observable. It drives the verification-code countdown with ListObservable.interval(1, TimeUnit.SECONDS).take(countdown), where countdown is 60. Other screens like LoginActivity and VerifyUserInfoFragment pull the same concepts from yet other packages (disposables, callback, request and so on). That leaves several parallel names for one thing. My plan is to standardize on io.reactivex: Observable, Disposable and Consumer from their io.reactivex packages, and network.ApiCallback as the one shared callback.

Since the types map one to one, the edit in this file is small. I repoint the imports and change ListObservable.interval to Observable.interval, leaving take, map and subscribe as they are. The observeOn call still uses scheduler.UiSchedulers.mainThread(). LoginActivity moves to AndroidSchedulers, so I should probably check whether that reference still resolves and switch it as well. A test should confirm the countdown still emits 60 ticks, one per second, on the main thread, and that the Disposable is still disposed.